The application class does not compile against the project's current libraries. It still references an Rx error-hook API that the project no longer uses, and a component builder method name that no longer matches. Make it build again without changing startup behaviour.

In BaseApplication, the lazily built component calls DataManagerComponent.builder().appModule(AppModule(this)). The Rx error handler is installed through RxPlugins.setErrorHandler, imported from a `rxplugins` package. Neither call resolves any more. I will route the handler through io.reactivex.plugins.RxJavaPlugins.setErrorHandler, which is the standard RxJava 2 hook, and keep the logError(it) body unchanged. The builder call becomes setModule(AppModule(this)). I should check in the component's builder declaration that this name matches what the generated builder actually exposes. It should not be assumed.

The lazy getter still builds the component once, stores it in the backing field and casts it to ApplicationComponent, so every caller shares one instance. Other files in this same change move to extension-style calls and object-level helpers. Those compile on their own terms and are not this file's concern. A test should confirm that the application starts and the component is built once, and that an undeliverable Rx error reaches logError rather than crashing the app.